In the custom RecyclerView, if the finger being tracked is lifted during a multi-touch gesture while another finger stays down, the remaining finger is not taken over. Later moves are then skipped or measured wrongly. The view should track the remaining finger and measure further movement from where it currently is.

onInterceptTouchEvent stores activePointerId together with lastMotionX and lastMotionY. The pointer-down case sets them from the pointer at actionIndex, and ACTION_MOVE looks up activePointerId with findPointerIndex. When that pointer is not in the event, the code does not intercept. Nothing reacts to a secondary pointer going up, so once the tracked finger lifts, its id probably no longer shows up in later move events. The view then stops intercepting even though another finger is still dragging.

I'll handle ACTION_POINTER_UP. If the pointer that lifted is the active one, I switch to the other index (1 if actionIndex is 0, else 0). I take its id and reset lastMotionX and lastMotionY to its current coordinates, so the next delta does not jump. The event still goes to super, as the other cases do. If a non-tracked pointer lifts, nothing changes. With three or more fingers this picks index 0 or 1, not any specific finger, which is the usual convention. A test should put two fingers down, lift the tracked one, then move the other, and check that intercepting follows that finger's movement with no jump.